In the subsidies fragments, the wallet-loading code stores its request in a variable named modifyNameRequest. That name looks like it came from a rename-user screen and tells the reader nothing true about what the request does. The variable should get a name that describes the wallet request, with no change in behavior.

In SubsidiesFragment, the wallet method builds a CustomGsonRequest<Wallet> against Urls.WITHDAWAL_MONEY_NAME with memberId set to Constant.ID. It tags the request with TAG and adds it to the VolleySingleton queue. The local variable is called modifyNameRequest, even though nothing here modifies a name. That misleads anyone searching for rename logic or reading the method. I'll rename it walletRequest, which matches the Wallet type and the "请求钱包" comment above it. The neighbouring WithoutSubsidiesFragment has the same copied block and gets the same rename, along with its own cleanup of the misnamed page field. That keeps the two fragments consistent.

This is a local rename only. The URL constant, parameters, tag and listener stay exactly as they are. Because the variable is method-local, nothing outside the method refers to it, so the change cannot affect other code. No new test is needed. It is enough that the code compiles and the wallet still loads as before.